When the home site's content finishes loading, the home screen's site title keeps its loading text and never shows which site is active. The title should show the home site's name once its content arrives, so users can tell which source they are browsing.

DataObserver.m receives the Result for the home site. It stores the Result on the activity as lastResult, switches the home fragment's ProgressLayout to CONTENT, fills the type grid after the home entry, adds the videos as rows and restores the saved focus. Nothing in it touches activity.binding.siteTitle, so the loading text set earlier stays on screen. This observer is the point where loading is known to be done, so I update the title here and not in the code that starts the load. I also update the class comment to say the name replaces the loading text.

The name comes from ConfigHub.vod.getHome().getName(), the same home site whose content just arrived. The Result does not seem to carry a site name. I still need to check whether getHome() can be null or its name empty, for example when a config has no sites. I set the title right after storing lastResult, before the fragment work, so it shows even if the later grid work fails. A test should deliver a Result through the observer and check that siteTitle then shows the home site's name.